In the item edit view, email fields get an input type without a text class, so the keyboard may not behave as a proper email text field. Separately, the text-change subscription is not tied to the window lifecycle. It should be released when the view detaches and restored when it reattaches, so verification keeps working without leaking listeners.

For TYPE_EMAIL, etContent gets only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class, so the field has no text class and the email keyboard is probably never chosen. The fix is to OR it with TYPE_CLASS_TEXT, which keeps the variation and keeps the verifier registration as it is.

The after-text-change subscription lives in `disposable`, and unregisterAfterTextChangeEvent disposes it and sets it to null. Nothing in what I have ties this to attach and detach, so a detached view, say one recycled in a list, can keep its subscription alive. I'll override onDetachedFromWindow to unregister before calling super, and onAttachedToWindow to call registerAfterTextChangeEvent only when `disposable` is null, so the view never subscribes twice if it is already registered. I still need to check that registerAfterTextChangeEvent is safe to call again after a dispose. A test should attach, detach and reattach the view, then confirm that one text change fires the handlers exactly once.